Request-status checks in the group manager screen compare against bare numbers, such as `status == 2` for success. These numbers mean nothing to a reader and can silently drift out of sync with what the HTTP layer actually sends. Status values should read by name everywhere, consistently with the rest of the app, and the behaviour should not change.

`GroupManagerActivity.onResponseEvent` handles two request types, 912 and 913. Each branch only acts when `responseEvent.status == 2` and `success` is true. The literal 2 is the success code that `OkGoManager` assigns when a request completes, but nothing in this file says so. The same bare numbers 1, 2, 3, 4 and 5 are scattered across other screens, for example the conversation background screen and the colleague circle fragment. I am switching all of them to the named constants in `ConfigUrl.Status`: onStart, onSuccess, onError, onCache and onFinish. Having one definition means the sender in `OkGoManager` and every subscriber agree by name, not by coincidence.

Here I only need to import `ConfigUrl` and replace both comparisons with `ConfigUrl.Status.onSuccess`. The value has to stay a compile-time constant equal to 2, because other files use these constants as switch case labels. I don't expect behaviour to change. A test should still confirm that a 912 or 913 event with success status and `success` true clears the history or stores the settings, and that other statuses are ignored.